Starting a ringtone download of a song wipes out an earlier full-song download of the same song, and the reverse happens too: both its file and its record in the download list are lost. Re-downloading should replace only the earlier download of the same kind, whether song or ringtone. Other kinds of download of that song should stay.

Right now MusicUtils.recordDownloadedSong queries the DownloadManager for every entry whose music_id matches. It deletes each entry's saved file and forgets its record. The call sites in this handler run on the ring-download paths, which are the month-billing branch for type 101 and the WiFi branch that skips strategy selection. Because the query is by music_id alone, a ringtone download also erases a full-song download of the same track. I plan to give recordDownloadedSong a type argument and narrow the query with download_type, so that a download replaces only its own kind. Both call sites here pass DownloadUtil.TYPE_RING. The song-quality listeners pass TYPE_SONG, and the other ring paths in DownloadBusiness, OpenStreamSuccessTask and RepeatDownloadListener pass TYPE_RING.

I still need to check that the download_type column in the stored records actually holds values that match TYPE_RING and TYPE_SONG. Otherwise the filtered query finds nothing and stale files pile up. A test should download a song as a full track and then as a ringtone. It should assert that both files and both records remain, and that repeating the same kind replaces only that kind's file.